Vertically flipped sprite frames are drawn at the wrong height: the flipped image does not line up with the frame's bottom edge the way horizontally flipped frames line up on their side. Separately, after a load pass finishes, the count of requested images is left over from that pass. Flipped frames should sit correctly, and each pass should start counting from zero.

In the load-finishing routine, the loop copies loadedBits into previousLoaded and zeroes each word, then clears progressActive and bumps refreshCount. The companion counter loadedCount is never reset, so the next pass probably starts with a stale total and any progress or limit logic that reads it is off. I reset it to zero in the same step as the bits and update the comment to say the count goes with the set. I should still check whether anything reads loadedCount between the copy and the next request.

In the frame-drawing switch, the vertical-flip branch (flags & 1) computes tmpY as y plus (frame[4] - frame[6]) and then subtracts frame[4] from both originY and drawY. That reduces originY to y - frame[6], which ignores the frame[4] offset. The horizontal branch just above builds drawX as x minus the image slack minus (frame[3] - frame[5]). I rewrite the vertical case in the same shape: subtract (frame[4] - frame[6]) and drop the extra frame[4] term. Even when frame[4] equals frame[6] the results differ: originY becomes y instead of y - frame[4]. A test should draw a frame where frame[4] differs from frame[6] with flag 1 set and check the origin and draw Y against the bottom-edge anchor. A second test should confirm loadedCount is zero after a refresh.